Screens that confirm an action with a fingerprint need a key in the Android key store for the fingerprint check to unlock. Today each screen would have to set that up by itself, and there is no shared way to do it. I want one common place, available to every activity, that creates or replaces that key. The caller should choose whether adding new fingerprints drops the key. It should report plainly when the device has no key store.

The fingerprint dialog takes a crypto object from its caller. Screens such as ActSchedulePaymentDetails and ActStandingOrderReason extend ActCommon and use that dialog. ActCommon, though, has nothing that makes the key the crypto object is built on. That makes the shared base class the natural home, so each screen doesn't repeat the key store boilerplate. The helper loads "AndroidKeyStore" and generates an AES key under the caller's name for encrypt and decrypt. It uses CBC with PKCS7 padding and requires user authentication. It passes the caller's flag to setInvalidatedByBiometricEnrollment. Generating under an existing name replaces the old key.

I return the loaded KeyStore rather than the key, so callers can fetch the key by alias when they build their cipher. I catch GeneralSecurityException and IOException and return null instead of throwing. A screen can then treat null as "no fingerprint here" and probably fall back to its PIN branch. KeyGenParameterSpec needs API 23, so I still need to check that callers guard on the SDK level. A test should confirm three things: the alias exists after the call, a second call with the same name still leaves one usable key, and failure yields null rather than an exception.